The adapter and fragment callbacks in the app use placeholder parameter names such as `i`, `arg0` and a `Bundle arg0`. These tell a reader nothing about the role of each value. I want these parameters renamed to the conventional Android names, such as the item position and the saved instance state. The code should then read clearly, and it should match the framework documentation. Behaviour must not change.

In SubjectCoursesAdapter, getView takes its row index as `i`. It then calls `list.get(i)` several times: for the course name, the company, the price check and text, and the image URL given to imageloader.displayImage. The name is not wrong, but `i` says less than `position`, which is the name BaseAdapter itself uses for this argument. Renaming is purely cosmetic. Java does not bind parameter names in overrides, so nothing outside the method is affected. I rename the parameter and every `list.get(i)` inside the body. I also leave the logic as it is, including the unconditional price setText that the if/else then overwrites. That is not part of this cleanup. The ViewHolder reuse and the comments stay untouched.

The same placeholder style appears elsewhere, so I apply the same rename there for consistency. In CoursesListAdapter.getView, `i` becomes `position`. In the pager adapter inside MainFragmentMenu2, getItem's `arg0` becomes `position`. In MainFragment, onCreate's `arg0` becomes `savedInstanceState`, including the super call. There is no runtime behaviour to pin down with a new test. The check is that the project still compiles and that each list still binds the correct row's name, company, price and picture. An easy slip is missing one `list.get(i)`, which would not compile once `i` no longer exists, so the compiler catches it.